The pay SDK's activities still depend on the old shared helpers. They format log text with LogFormatter from app.common.util.text, log through pay.lib.core.log.AppLog, and read configuration through the static PaySdk.PayConfig. The wider codebase is moving to a single consolidated set of common utilities and an instance-based PaySdk. This screen should use that set too, so that the old helpers can go away without breaking it. Its behaviour must not change.

Right now UpiClientActivity builds its item-click debug message with LogFormatter.prefix and sends it through the AppLog in pay.lib.core.log. When it creates the view, it gets the pay title from the static PaySdk.PayConfig.getPayTitle(orderId). The other screens are being moved to common.text.StringUtils, to pay.sdk.core.common.AppLog and to PaySdk.instance. SimplePayActivity, CardOptionPresenter and the network ExceptionDelivery are part of the same move. If this class is left behind, it keeps the old packages alive. I swap the import of LogFormatter for StringUtils and the AppLog import for the core one. The title lookup goes through PaySdk.instance.getPayTitle.

StringUtils.prefix should probably return the same appendable builder that the old helper returned, since the chain .append(client.getName()).toString() stays as it is. I could add local wrappers that keep the old names, but that would only put off the cleanup, so I update the call sites directly. The rest of the behaviour stays the same. A click is still ignored when orderId is empty, and the UpiPayTask is still started with the package name and the LIST_PAGE source. A test should check that the title shown matches the order's configured title. It should also check that a click on a client logs "itemClick:" followed by the client name and starts payment only when an orderId is present.